The long-press handler on the restore list in DeleterActivity uses meaningless parameter names (arg0 through arg3). This makes the off-by-one index into listItmes hard to follow. The callback should be readable without any change to what it does.

The long-click listener on actualListView declares onItemLongClick with parameters named arg0, arg1, arg2 and arg3. The body shows an AlertDialog, and on confirm it calls OpenDataForWeb with listItmes.get(arg2-1).getCvoucode() and arg2-1. A comment explains that positions are offset by one because of the pull-to-refresh header. With a name like arg2, a reader has to know the AdapterView signature to see that this is the list position. That makes the subtraction look arbitrary. I'll rename the parameters to parent, view, position and id, which matches the standard Android names.

This is purely a rename. position has to stay final because the inner DialogInterface.OnClickListener captures it. The subtraction by one and the existing comment stay as they are. Nothing outside this listener refers to these names, so nothing else needs to change. I'm not adding a bounds check for a long-press on the header itself. That would change behavior and belongs in a separate change. No new test is needed beyond confirming that the code compiles and that confirming the dialog restores the same item as before.